In the vehicle repository's photo upload path, the code builds a file URI with the platform's static `Uri.fromFile` call, which lint flags in favour of the AndroidX Kotlin extension. I want this spot switched to the idiomatic extension so the warning goes away, with photo upload behaving exactly as before.

On API level O and above, `VehicleRepository` turns the `photo` file into a URI with `Uri.fromFile(photo)` and hands it to `contentResolver.openFileDescriptor` in "r" mode. It then decodes a bitmap from the descriptor with `BitmapDecoder.decode` at 1000, and when the descriptor is null `photoBody` is null. The only reason to change it is the lint and style preference for the `File.toUri()` extension from androidx.core.net. That extension wraps `Uri.fromFile`, so the resulting URI, and with it the null-descriptor path and the pre-O branch, should stay the same.

I could silence the warning with a suppression instead, but the extension is a one-line swap and reads better. The `android.net.Uri` import is then no longer needed in this file if this was its only use, which I still need to confirm. It gets replaced by the `androidx.core.net.toUri` import, and androidx.core-ktx has to be on the classpath, which it probably already is. No new test is needed. The existing photo-upload behaviour on API O and above, producing a non-null `photoBody` for a readable file, is what should still hold.